The driver selection screen works, but its private helper methods are named in ways that do not match what they do. A reader meets initTtsResources, though nothing involves text-to-speech. bindTvRightClick attaches the keyword listeners. bindRightBtnClick fetches the driver list. exitActivity opens the work-state popup rather than leaving the page. The sibling car selection screen has the same misleading names. I want the driver screen's methods renamed so each name says what the method does, with behaviour left exactly as it is, so that future changes are not made on false assumptions.

Today onCreate in SelectDriverActivity calls initTtsResources, then bindTvRightClick, then bindRightBtnClick. The first finds the divider, the keyword EditText and the RecyclerView, and sets driverAdapter on the list. The second adds a TextWatcher to keywordEdit. The third shows a loading dialog, builds the where and joins JSON, and posts the driver query. onTvRightClick calls exitActivity, which builds the work-state popup on first use and then toggles it. None of these names describes its method, and exitActivity is the worst because it suggests the screen closes.

I will rename them to initViews, initListeners, loadDrivers and toggleWorkStatePopup. That matches the names being given to the same methods in SelectCarActivity, where the only difference is loadCars in place of loadDrivers. Keeping the two screens aligned lets someone move between them without relearning anything. I considered pulling the shared popup and filter logic into a common base. I am not doing that because it changes structure, and I want this step to be purely about naming so it is trivially reviewable. While I am here, the local prMyParseRules becomes parseRules, since the prefix is unclear and adds nothing.

The call order in onCreate must stay exactly as it is. The views and adapter have to exist before listeners are attached and before the request fills the list. Inside the popup's item click handler, the reload call must also be switched to loadDrivers. That handler clears keywordEdit, which fires a filter over the old list before the new request replaces it. That ordering is existing behaviour and I am leaving it untouched. The comment above the parse rule about onSuccess casting the list without checking a response code also stays as it is. All the methods are private, so nothing outside the class should reference the old names. A quick search of the project, including layouts and any reflection, is still worth doing.

No behaviour changes, so the test simply checks that behaviour is unchanged. Opening the screen shows the loading dialog and then populates the list. Typing filters the list. Tapping the title's right text shows and hides the popup instead of closing the activity. Choosing a state clears the keyword and reloads the drivers.